The anti-stop view models are told apart only by numeric suffixes: AntiStopViewModel2, AntiStopViewModel3 and AntiStopViewModel4. Readers cannot tell from a presenter which flow a model serves. The batch bid change, the match type change and the search screen each need a descriptive name that can be read at a glance. Behaviour must stay exactly the same, including how results are cached and picked up again through CacheManager.

AntiStopPresenter gets its view model from the fragment's ViewModelProviders and casts each observed value to AntiStopViewModel3.AntiStopResult. In handleResult, a positive keywordCount puts the result into CacheManager. The name says nothing about the model serving the match-mode flow, and MatchModePresenter uses the same class. The 2 and 4 variants, used by the bid and search presenters, are just as opaque. I am renaming by role: the match-type model becomes AntiStopMatchModeViewModel, the batch bid model AntiStopBatchBidViewModel, and the search model AntiStopSearchViewModel. I am not merging them or adding a shared base class. Their result types carry different fields (keywordCount and failKeywordCount on one, successCount, failCount and ignoredCount on the other), so a rename is the smallest step that clears up the confusion without touching behaviour.

The key edge case is CacheManager's class-keyed lookup. AntiStopDetailPresenter and BatchPresenter read the result back with getByClass and removeByClass on the nested AntiStopResult. Every such reference has to move to the new name together. If one were missed, the compiler would catch it, since the old class would no longer exist. The ViewModelProviders get calls and the casts in onChanged change the same way. The view model source files themselves also need renaming, and I still need to grep for any remaining references, for example in other modules. A test should confirm that a cached match-mode result is still found and removed by the detail and batch presenters after the rename.